When the history-substitution parameter is on and the caller gives a history text but no mode for how it replaces the existing one, the automatic settlement fails instead of settling. It should append the text to the title's current history, the same as the non-overwrite mode does.

In the settlement bean, when the parameter "subst.historico.financeiro.baixa" is enabled, the code compares trocarHistFin.intValue() with SOBREPOR_HISTORICO_FINANCEIRO. If the request gives no mode, trocarHistFin is probably null, so the unboxing call throws a NullPointerException and the whole settlement aborts. A missing mode should behave like "not overwrite". I plan to wrap the value with BigDecimalUtil.getValueOrZero. That way null counts as zero, and control falls through to the else-if branch. That branch appends complementoHistorico to the existing HistFin, unless the text is already there. Adding a separate null check would also work, but getValueOrZero keeps the single comparison and matches how nullable BigDecimals are usually handled. I am assuming zero never equals SOBREPOR_HISTORICO_FINANCEIRO, and I still need to confirm that.

A test should turn the parameter on and set the title's history to "VENDA". It should then settle title 1 with a base64-encoded txtHistorico of "Pagamento" and no mode. The test must check that the settled title's HISTORICO becomes "VENDA Pagamento - MERCADO". The " - MERCADO" suffix probably comes from other history composition, so the assertion should keep it.